When an ad network's adapter version is not supported, the manager is meant to record that ad as one the SDK could not monitor, but it still uses the old two-argument reporting call. That call no longer fits how unmonitored ads are stored: each record has a reason, a readable description, and ids for format, mediation and network. Several adapter config classes have also been renamed, so this file no longer builds. The file should compile again, pick the right config for every network and format, and record unsupported versions with a clear reason and the network's display name.

Right now the config factory in AdConfigManager switches on the ad network, then on the format, and creates a config object for each supported pair. Any other format returns null. A later method checks the adapter status. If it is COMPLETE, the method returns true. Otherwise it calls AnalyticsReporter.report(adSdk, adFormat), builds an AdRequestPayload, sends an AD_NETWORK_NOT_SUPPORTED event with a long diagnostic message, and logs a severe message in debug mode. Two things break here. Several config classes are now called by different names. And the reporter has become a store of unmonitored-ad rows with a new signature.

The new report takes a UANFailureReason, a description string, and int ids for the ad format, the mediation SDK and the ad network. Each id defaults to -1 when unknown. Rows are matched on reason, mediation, network and format. A repeat raises the count instead of adding a new row. So I will pass UANFailureReason.UNSUPPORTED_ADNETWORK as the reason and that reason's getDescription(adSdk.getDisplayName()) as the description. For the ids I will pass adFormat.getId(), -1 and adSdk.getId(). The mediation id is -1 because this method only knows the network and the format, not which mediation the ad came through. I could add a convenience overload on the reporter that takes AdSdk and AdFormat. But the reporter already says ids are AdSdk and AdFormat ids with -1 for unknown, and other callers such as AdNetworkSelector use the explicit form. A second entry point would only hide that contract.

The diagnostic event reads the initialization state. The accessor I have been calling, getInitializingFlag(), is now isInitializing(). AdNetworkSelector calls isInitializing.get(), so it is probably an atomic boolean, and joining it into the string should still print the current value. That still needs a look so the "Is Initialization Done" line keeps showing a plain true or false. The rest of the message, the payload and the debug log stay as they are.

The renames are mechanical, but each one needs care. AdColony interstitial and rewarded now use AdColonyInterstitialConfig and RewardedJsonWrapper. Amazon banner uses AmazonBannerConfig. Mintegral native uses NativeAdConfig3. Bigo native uses BigoNativeAdConfig. Yandex rewarded uses YandexRewardedConfig. MyTarget banner uses MyTargetBannerConfig. Moloco rewarded uses RewardedJsonConfig, which matches MolocoRewardedAd, whose config field now has that type. BidMachine interstitial and rewarded both move to VastAdConfig. Rewarded still passes the explicit "rewarded" type rather than the enum name, so the comment there still holds. Constructor arguments do not change. Each case keeps its break, and the default branches still return null.

One edge case: an unsupported version for the same network and format, hit over and over, should give one row with a growing count, not many rows. That depends on the key I pass being stable, so the -1 for mediation must be consistent every time. If the database helper has no instance, report returns early. The event is still sent and the method still returns false, as before.

Tests should cover four things. A non-COMPLETE status writes one unmonitored-ad row with the unsupported-network reason, the network's display name in the description, the format and network ids, and mediation -1. A second identical call raises the quantity to two. A COMPLETE status returns true and writes nothing. And for each renamed pair, the factory returns an instance of the expected config class. BidMachine rewarded should also check that it is built with the "rewarded" type.